The dialog code in GoodsOutDateActivity picks the delete menu by comparing `type` against a bare `1`, with a comment explaining it. The other menu types use named constants. Both the adapter choice and the click handler should refer to the delete menu by name, so readers don't need the comment and the value can't drift.

Right now the dialog-building method checks `type == 1` in two places. The first picks the `LIST_DATE_SHOW_CHOOSE` adapter. The second, inside `onItemClick`, handles position 4 by asking for delete confirmation with callback type 2. The first check has a comment saying type 1 means the delete menu. The sibling branch already uses the `TJZT` constant, so the literal is inconsistent. If anyone changes the delete code at the call sites, these checks would silently fall through to another branch.

I'm replacing both literals with a `DELETE` constant. I need to confirm it exists in the class and equals 1, and check that callers passing 1 still match it. It's probably best to make those callers use `DELETE` as well. Once that's done the comment is redundant, so I'm dropping it. Behaviour should not change at all. A simple check is that opening the delete menu still shows the date-choice list, and tapping position 4 still opens the delete confirmation.